The app-open ad provider refers to the ads SDK through short, unclear names: a type `a`, a callback `a.a_2` with methods `a`/`b`, a request `e_2`, a show callback `l_2` with methods `a`/`b`/`c`. From the code alone you cannot tell which callback means "loaded", which means "failed", or which show method fires on impression. The provider should use the real Google Mobile Ads types and callback names: `AppOpenAd`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Load, show and listener behaviour must stay exactly as it is, so that the code is readable and safe to maintain.

Today `AppOpenAdProvider.loadAd` builds a new `a.a_2` for every load and assigns it to `loadCallback`. It signals `onLoadStart` on the handle, builds a request from `new e_2.a()` passed into `new e_2(builder)`, and calls the static `a.a(context, adUnitId, request, 1, loadCallback)`. On the callback, `b(a)` stores the ad in `appOpenAd` and calls `onLoaded`, and `a(n)` forwards `loadAdError.toString()` to `onAdError`. Showing builds an `l_2`. Its `a()` handles dismissal, `b(...)` logs a failed show, and `c()` reports `onImpression`. Then `appOpenAd.b(activity, callback)` runs, and `markShown()` follows immediately. The only clues to which single-letter method is which are the comments and log messages inside the method bodies.

The need is readability and maintainability, not behaviour. Every one of these opaque names corresponds to a public Google Mobile Ads type. `a` is `AppOpenAd` and `a.a_2` is `AppOpenAd.AppOpenAdLoadCallback`. `e_2` and `e_2.a` are `AdRequest` and `AdRequest.Builder`, `n` is `LoadAdError`, `l_2` is `FullScreenContentCallback`, and `e.i.b.c.a.a` is `AdError`. The log messages already name the real callbacks (`onAppOpenAdLoaded`, `onAdDismissedFullScreenContent`, and so on), which confirms the mapping. So the plan is a one-to-one rename: the imports, the field types, the anonymous class types, the overridden method names, `a.a(...)` to `AppOpenAd.load(...)`, and `appOpenAd.b(...)` to `appOpenAd.show(...)`.

I am deliberately not restructuring anything while renaming. I keep the request built as `new AdRequest(builder)` rather than switching to a `build()` call, because that is the shape the code uses now. I keep the local `APP_OPEN_AD_ORIENTATION_PORTRAIT = 1` as it is. I keep the per-load callback allocation and the immediate `markShown()` after the show call, which doesn't wait for `onAdShowedFullScreenContent`. The failure path still reports `loadAdError.toString()`, and the show-failure path still only logs a warning. Folding in fixes would mix a pure rename with behaviour changes and make review harder. I also rename the shadowing parameter `AppOpenAd` in the loaded callback to `ad`, because once the type is imported a parameter with the type's name would be confusing.

The main edge case is override mismatch. If I rename a method to a name the supertype doesn't declare, or swap the load and fail handlers, the anonymous class silently stops receiving events. The existing `@Override` annotations should turn any such mistake into a compile error, so I keep them on every method. I also need to pair each method correctly: `b` is loaded, `a` is failed, and on the show callback `a`, `b` and `c` are dismissed, failed to show, and showed.

This rename has to land together across the other ad code. `AppOpenAdManager` uses the same types and callbacks, and there `error.a`/`error.b` become `getCode()`/`getMessage()`. The interstitial and banner providers move to `AdListener`, `LoadAdError`, `PublisherInterstitialAd`, `PublisherAdView`, `PublisherAdRequest` and `AdSize`. Some internal delegates such as `dm2` and `vj` keep their short names but move to the internal ads package. Other callers that construct these providers or pass an ad size probably need the same type updates, and I'll check each one still compiles.

Tests should pin down the unchanged behaviour. A successful load sets `appOpenAd` and calls `onLoaded`. A failed load calls `onAdError` with the error's string form. `onLoadStart` fires before the load call, and an exception during the request is caught and logged. On show, the showed callback triggers `onImpression`, and `markShown()` is called right after `show`, regardless of callbacks.